NetmedsPreferences has piled up many alias getters that return the same header maps under different names. Callers use different names for the same data, so the code is hard to read and hard to search. Trim the aliases and move callers to the canonical accessors. The behaviour of each caller must stay the same.

In SelectPatientActivity, two places read the EHR map through getEhrConfigMap(): the profile-check callback and configCallback. Each checks that the map is non-null and non-empty before it opens the EHR member form or starts login. In NetmedsPreferences, getEhrConfigMap() only forwards to getMorningStarEhrHeaderMap(). It is one of many thin aliases being deleted in the same cleanup, so these callers have to point at the canonical method or they will stop compiling.

I'm calling getMorningStarEhrHeaderMap() directly rather than keeping getEhrHeaderMap(), which still exists, so the call sites match the other EHR callers that are moving to the canonical name. Behaviour stays the same because the alias was a plain pass-through. The null and empty checks are kept, so a missing EHR session still takes the else branch. Any other user of the removed aliases still needs a project-wide search, and a compile is the real check. A test should confirm that an empty or null EHR map still skips the member form and the login path, and that a populated map still opens them.